Three test classes (Bluetooth, Log, Friends) each carry their own copy of the code that idles, measures and lays out a RecyclerView and then collects its rows. I want one shared way for tests to read a list's rows, so the copies stop drifting apart.

Right now BluetoothTest's rows(listId) idles the host, finds the RecyclerView, measures it at 1000 by 3000, lays it out and walks its children. LogTest and FriendsTest do the same at 1000 by 5000. Each of those two also wraps it in an idleUntil loop capped at 5000, because Room hands lists to the screen from another thread. The only difference among the three copies is the height, so they belong together in AppHost. I'm adding two versions there: a plain rows(list), and rows(list, count), which waits until that many rows appear.

The shared helper uses the 5000 height. That means Bluetooth's lists get more room than before, which can only show the same rows or more, never fewer. BluetoothTest then no longer needs its RecyclerView import. I'm leaving the ArrayList and List imports alone until I've checked the rest of the file. The existing Bluetooth, Log and Friends tests should still pass unchanged, and that is the check that the move kept their behaviour.